In the forum list adapter of ForumThreadFragment, the local views that show a forum's name and its today's post count are called forumStr and forumTitleReply. These names don't say what the views display, which makes the row-binding code confusing. Rename them to match what they hold, with no change in behavior.

In getView, after inflating R.layout.expandablelistview_item, the adapter finds two TextViews. The one from R.id.lblListItem is called forumStr and gets the map's "name" value. The one from R.id.lblListTodayPosts is called forumTitleReply and gets "todayposts". The name forumTitleReply is misleading: it suggests a thread title or a reply count, when it actually shows today's posts. forumStr says nothing about what the string is. I'll rename them forumName and todayPosts, which match the map keys they read from.

Both variables are locals inside getView, so nothing outside this method refers to them. The rename touches only this block. I keep the null check on o, the casts, and the setText calls exactly as they are, so each view still gets the same value. There is no behavior to test beyond what exists now. At most, a check could confirm that a row still shows the name in lblListItem and the count in lblListTodayPosts.